The calendar local data source in the core database module does not build against the current calendar repository contract. Its list-reading method returns the old device-calendar model instead of the calendar match data the repository declares, and it no longer lines up with the mapper or with how the DI module constructs it. It should fulfil the repository contract again so calendar matches can be saved and read.

Right now DeviceCalendarMatchesLocalDataSourceImpl is a public class that implements CalendarRepository. Its getAllCalendars returns List<DeviceCalendarMatchModel>, but the interface declares List<CalendarMatchData>, so the override no longer matches. It also calls toEntity and toDomain on CalendarMapper, while the favorites counterpart is moving to toDbModel and toDomainList. The calendar mapper probably follows the same naming, and I still need to confirm that. The class takes a CalendarMatchDao, which is an internal interface. A public class whose public constructor exposes an internal type does not compile, so I make the class internal, the same as FavoriteMatchesLocalDataSourceImpl. I keep the existing constructor parameter names, calendarMatchesDao and calendarMatchMapper, and instead update CoreDatabaseModule, whose named arguments dao and mapper match no parameter. Once getAllCalendars returns CalendarMatchData, the DeviceCalendarMatchModel import is unused, so it goes.

The return type switches to CalendarMatchData, and toDomainList maps the whole list in one call. An empty table gives back whatever the mapper produces for an empty list, and the doc comment already says so. Callers that still expect DeviceCalendarMatchModel from this repository need a look. A test with a fake dao should check two things: saveCalendar hands the mapper's toDbModel result to insertCalendarMatch, and getAllCalendars returns the toDomainList result of the dao's rows, including when the table is empty.